When a notification's tap names a drive or media item whose cloud id has no local row (for example, a new-content push that names a drive but no item, or a drive deleted on the server), the lookup throws, which can crash the tap instead of opening the drive. Looking up a missing row should yield a "not found" result the routing can handle.

In NotificationRouter, rowId runs DatabaseUtils.longForQuery against the active database to turn a cloud id into a local row id. The media item lookup goes through it, and the drive lookup probably does too. longForQuery throws SQLiteDoneException when the query returns no row. So a push whose item, or possibly drive, is not yet synced locally, or no longer exists, can crash the notification tap instead of letting the router fall back, for instance to opening just the drive.

I want rowId to catch SQLiteDoneException and return Long.MIN_VALUE, a value no real row id takes. I will document that sentinel in the javadoc. I prefer this to switching to a raw cursor because it leaves the single helper intact. Callers still need a look, so that they treat the sentinel as "none" and do not navigate with it. Tests should pin two things. A NEW_DRIVE_CONTENT push with a primaryId and no item opens DriveItemsFragment on the matching local drive id. A drive deleted at the server shows its not-found placeholder.